DispatchFunction0 is tied directly to the navigation package's ApplicationViewModelHolder, reading its fields and calling its reset method. Other components need the same zero-argument dispatch for navigation, session launch, menu actions and refresh, but they cannot use it without that concrete view-model holder. The dispatcher should work against the shared callback holder abstraction so it can be reused more widely.

Right now DispatchFunction0 keeps an ApplicationViewModelHolder and switches on kind. Kind 0 casts the holder's navigationAction field to NavigationAction and invokes it. Kind 1 does the same with sessionLauncher as a Function0, and kind 2 with menuAction as a MenuActionLambda. Kind 3 and the default both call reset(). Because it reaches into those public fields, the class only works with that one holder type. I'll switch the field and constructor parameter to app.util3.CallbackHolder and read through its getters: getNavigationAction, getSessionLauncher and getMenuAction. Kind 3 and the default will call refresh(). I'll leave the constructor parameter name as it is, which limits churn.

The casts and the Unit.INSTANCE returns stay as they are, so each kind should behave the same, provided CallbackHolder's getters return the same objects the fields used to. That still needs a look. I also need to confirm that refresh() does what reset() did. The places that construct DispatchFunction0 probably have to pass a CallbackHolder now, and whether ApplicationViewModelHolder already satisfies that should be checked. A test should build a CallbackHolder with stub callbacks and confirm that kinds 0 to 2 invoke the matching callback. It should also check that kind 3 and an unknown kind both trigger refresh.